Several in-app web views let HTTPS pages pull in plain-HTTP content, and the news comment, like and favourite requests go over plain HTTP. Every web view should refuse mixed content and those requests should use HTTPS, with tests that keep this from slipping back.

Today WebLiuLanActivity, ShipinViewActivity and XingwenViewActivity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. ShujuFragment passes WebSettings.LOAD_NORMAL, a cache-mode constant that does not belong there and probably has the same value as always-allow. The fix is to set MIXED_CONTENT_NEVER_ALLOW everywhere rather than use compatibility mode, so HTTPS pages never load HTTP subresources. The existing SDK version guards in ShipinViewActivity and XingwenViewActivity stay. The Chinese comment in XingwenViewActivity has to change so it matches the new behaviour. Its three hardcoded StringRequest endpoints move to https, and the server still needs to be checked to confirm it answers on https for those paths.

For tests, the web view test here already checks the loaded URL and the header title for WebLiuLanActivity. I add a check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup. DataTabTest gets the same check for the ShujuFragment web view next to its cache-mode check. This should catch a misused constant like LOAD_NORMAL if it comes back. Whether the video and news activities also need a settings test still needs a look.